The form web view misbehaves in two ways. When the base URL can't be built, it still loads a broken address, and the progress indicator never clears. Load errors on the form and explanation pages are ignored, while errors on unrelated resources dismiss progress. The progress indicator should be dismissed when the main form pages fail and should ignore failures of unrelated resources.

Right now the load path joins the result of buildUrl() with "&fuid=", the fuid, the lang and "&m=1" without checking it. If buildUrl() returns null, the concatenation produces a string beginning with "null" and webView.loadUrl gets a meaningless address. No exception is raised, so the catch block that calls dismissProgress() never runs and the spinner stays up. I'll store the base URL, and if it is null, call dismissProgress() and return before loading anything. Wrapping the call in the existing try/catch wouldn't help, because string concatenation with null doesn't throw.

In onReceivedError the branch is backwards. It does nothing for the form.aspx and explanation.aspx paths and dismisses progress for every other request, such as images or scripts. Negating the condition keeps the "Do nothing" comment on the branch for unrelated resources and leaves the else calling dismissProgress(). The path comparison stays case-insensitive. request.getUrl().getPath() can probably return null for some URLs, and that needs a look. Tests should cover the null base URL case and errors on main pages versus subresources.